Several data-binding classes, including the MiviTor details binding, still refer to the live-data type and the binding base class by unclear names (androidx.lifecycle.i0_2 and binding.ViewDataBinding) instead of the standard AndroidX types. This makes the change handlers hard to read, makes their intent unclear, and keeps these classes out of step with the libraries the rest of the app uses. Every binding class should refer to the real AndroidX MutableLiveData and ViewDataBinding types. Observable updates must still mark the same fields dirty as they do today.

Today the details binding's field-change dispatcher switches on localFieldId for slots 0 through 7. Each slot casts the incoming object to androidx.lifecycle.i0_2 and hands it to one handler: reviewee image, badge image, reviewer name, comment, attachments, on-behalf-of, badge name, and reviewee name. Each handler ORs a single bit into mDirtyFlags, from 0x1L up to 0x80L, but only when fieldId is 0. Otherwise it returns false. An id outside 0–7 also returns false. The file imports its base binding type as binding.ViewDataBinding. The name i0_2 is unclear and does not say what the object is. The same is true of binding.ViewDataBinding and of the n5.c_2 and n5.i_2 references in sibling binding classes.

The objects registered in these slots are the view model's live-data fields. The casts and parameter types should therefore name androidx.lifecycle.MutableLiveData. The base class import should be androidx.databinding.ViewDataBinding. The behaviour stays as it is: same slot-to-handler mapping, same dirty bits, same fieldId == 0 guard. Only the type names change.

I could widen the parameters to LiveData, or to Object, since the handlers never touch the value. Either choice would tolerate more kinds of registered observables. I am staying with MutableLiveData instead. The other binding classes being updated alongside this one use it too: the login binding, the settings binding, and the Kotlin toolbar/footer binding, which casts to MutableLiveData<*>?. Keeping every binding class uniform matters more than the small extra flexibility. The raw MutableLiveData type is fine in Java, and it matches how the sibling Java bindings write it.

The edge cases are about the cast. A null object casts without trouble, and the handlers do not dereference their argument. The real risk is that one of the view model's exposed fields is a plain LiveData rather than a MutableLiveData. In that case the cast would throw at runtime when a change is delivered. I still need to check MiviTorDetailsViewModel and confirm what type each of the eight fields declares. If any of them is not mutable, the type here needs revisiting. The ordering of slots also has to keep matching the live-data registration calls in executeBindings. I am not reordering anything, so that correspondence should hold, but I will confirm it.

Beyond this file, the same rename has to land consistently everywhere these unclear names appear. In the Kotlin toolbar binding, the constructor takes androidx.databinding.DataBindingComponent in place of n5.c_2. Its static helper call moves from n5.i_2.V to ViewDataBinding.V. The settings binding imports MutableLiveData and routes its Q call through ViewDataBinding. Other binding files that still use i0_2 or the n5 names probably need the same treatment. A project-wide search should catch any stragglers before building.

A test should pin down the dispatcher contract for this binding. For each localFieldId from 0 to 7, passing a MutableLiveData with fieldId 0 should return true and set exactly the expected bit, 0x1L through 0x80L. A non-zero fieldId should return false and leave the flags untouched. A localFieldId outside the range should return false. A compile check across all binding classes would confirm that no leftover reference to the old type names remains.